When a PocketSphinx streaming practice session is started with an acoustic model path that cannot be loaded, the session should still record the learner's audio to the WAV file. When it is stopped, it should report only that speech stopped and not fail. The recording is still worth keeping even though no recognition takes place.

The test points the PocketSphinx acoustic model path, srEngineAMPath, at the bare temporary folder. That folder holds no usable model, so loading it fails. The practice is started in Stream mode, runs for about a second and a half, and is then force-stopped. I probably need to look at how the start path handles a recognizer that fails to build, because it may throw or stop the capture before anything reaches the WAV writer. The aim is to degrade, not abort. Capture and WAV writing carry on while recognition is skipped. The loading error should probably be logged, not raised to the caller.

The test should pin down two things. First, the event stream up to SPEECH_STOPPED holds exactly that single event, with no recognition or start events. Second, the WAV file's data length is at least 32000 bytes, which shows that audio really was written while the model was missing. Feeding silence with feed(0) keeps the outcome independent of any speech detection.